Opening a post by id with a comment to scroll to, for example from a gift on a comment, shows the post from its top. The comment the member came for is left somewhere further down. The post screen should open already scrolled to that comment. Later reloads, such as after sending a comment, should not jump the view back to it.

PostIdSelection already takes a comment through withScrollToCommentId and keeps it in scrollToCommentId. But go() ignores it: on success it calls PostFragment.fromPostCard(card) with only the card, shows the fragment and runs onSuccess. The comment id is dropped, so the screen cannot know where to scroll. The fix belongs in PostFragment. fromPostCard gets a scrollToCommentId argument defaulting to 0, stored in the arguments bundle, and once loadComments has laid the comments out it looks up that comment's view and scrolls the enclosing ScrollView to it. I pass the field through as scrollToCommentId ?: 0, so the no-comment case keeps the current behaviour.

The fragment must drop the key after the first use. Otherwise every comment reload, for instance after a comment is sent, would drag the member back to that comment. An id with no matching component should simply do nothing. The test should open a post through a gift on a comment and assert that the ScrollView holding the comment has scrollY above 0.